A placed call connects to its room but then behaves as if it were alone. The call screen never shows who joined, the others list stays empty, and the call does not end when the other person leaves. The microphone and camera are never turned on after connecting. The loudspeaker state is not reflected in the call. A call hung up while still joining can leave its room connected. A placed call should show that it is waiting until someone joins, then show who is in it, and end when they leave. Without this, calls between teachers and parents are not usable.

Today `join` builds the `Room` inside the try, connects it, and, if the state is still `CallingData`, sets a `ConnectedState` whose others list is always `emptyList()`. It passes `outgoing` straight into the slot the screen reads as waiting. Nothing listens to the room after that. Participants joining or leaving never reach the state, so `others` never fills, `waiting` never clears, and a remote hang-up does not end the call. `connect` is also the last thing done with the local participant, so the microphone and camera are never enabled. In the failure path, `room = null` only clears the field and never disconnects the room.

The core need is to feed the room's events into the call state. `EventReducer` is built from a session and a kind byte, and it can act as a `FlowCollector`. I will use it with kind 1 for the room's `RoomEvent`s rather than write a second reducer here. The subtle part is ordering. If I start collecting after `connect`, a participant who is already present, or who joins in that window, could be missed. So I launch the collection with `CoroutineStart.UNDISPATCHED` before connecting, which subscribes to `room.events` right away. I keep the job in a new field so hang-up can cancel it next to `room?.disconnect()`.

Before each event goes to the reducer, I refresh `others` from `room.remoteParticipants`, using each participant's name, falling back to identity, then to an empty string. This way the reducer always sees who is actually present. I do this with `compareAndSet` and `ConnectedState.copy` masked to change only `others`, so a concurrent change to another field is not clobbered. Before `ConnectedState` exists, the cast yields null and nothing is written. That is fine, because the initial state reads `others(room)` directly once connected. Whether the reducer clears `waiting` on a join and ends the call when the last member leaves is something I still need to confirm in its handling of kind 1.

Once connected, I enable the microphone and set the camera to match `video`. I set `waiting` only when the call is outgoing and nobody else is there yet, since a placed call waits until another member joins. A call that was hung up mid-join must leave the room at once. A `check` on `CallingData` throws into the catch, which now disconnects the local room and cancels the collection. The catch clears `this.room` only if it still points at this room, so it does not wipe a newer call's room. The `Room` moves above the try so the catch can reach it, and `CancellationException` is still rethrown.

`setSpeakerOn` currently only flips the `AudioManager`, so the state's speakerOn can drift from reality. I will make it also copy `speakerOn` into the connected state with its own mask. I will call it after connecting with `video`, so a video call starts on the loudspeaker and the screen shows that. The call screen needs to show others or a waiting text plus the switches. `click` in `HomeworkAttendanceTest` needs to become package-visible so a new test can reuse it.

The test should drive a real placed call against the school server. The parent starts a call on thread t-1, and the state becomes a `ConnectedState` with `waiting` true, while the screen shows the waiting text. The teacher then answers and joins with their own `Room`, and the state's `others` becomes exactly the teacher's name on screen. Tapping the microphone switch should turn `micOn` off. When the teacher disconnects, the state should return to `IDLE` and the activity should finish.